The static cookie map in HttpWorker is shared by every worker thread, but it is a plain HashMap that is read and iterated while other threads may write to it. Concurrent requests can corrupt it or fail while the Cookie header is being built. Cookie handling must stay correct when many workers run at once.

Right now `cookies` is a static, unsynchronized HashMap, so every HttpWorker instance shares it. The method that builds the cookie string loops over `cookies.keySet()` and calls `cookies.get(key)` for each key. If another thread puts a value into the map during that loop, the iteration can throw ConcurrentModificationException, or the HashMap can end up in a broken state. I'll wrap the map in `Collections.synchronizedMap`, which makes single calls like put and get atomic. Iterating over the key set is still not covered by that wrapper, so I'll run the loop inside `synchronized (cookies)`, which locks on the same monitor the wrapper uses. Switching to ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't confirmed what the writers put in.

`extraCookies` is read in the same way, so it needs the same treatment. I should also check every other place that iterates over either map. A test should run many threads that write cookies while other threads build cookie strings. It should assert that no exception is thrown and that every resulting string is well-formed key=value; pairs.